The pay bridge only works inside the full-screen web activity. When a page hosted in the stock home's tab starts a payment, the result broadcast assumes an activity that is not there, so the app can crash and the tab never shows the result page. Every page with the pay bridge also reacts to every pay broadcast, even pages that never placed an order. The pay result should reach only the page that placed the order, whether it is an adviser page or the home tab. Both should load the result page, and neither should crash.

When `PayResultReceiver` gets the pay-result action, it builds the signed `resultUrl` and casts `owner.getContext()` to `UpWebViewActivity`. It uses that cast five times: to load the URL, to toggle `setDisableBack` in each of three branches, and to `hideProgress` on the message-return action. `PayPlugin` makes the same cast for `showProgress` and `hideProgress`. This holds only while the web view lives in `UpWebViewActivity`. The stock home's tab embeds a web view in a different context, so the cast throws there.

The URL should load into the web view that asked for it, so I will use `owner.getWebView().loadUrl(resultUrl)` for every host. Back-disabling and the progress indicator belong only to the activity. I will resolve the activity once with an `instanceof` check and touch those calls only when it is present. That avoids inventing an equivalent for the tab, which has no back-lock concept. In `PayPlugin`, the `showProgress` and `hideProgress` calls get the same guard.

Several bridge instances may be alive at once: an adviser page and the tab, probably each with its own receiver. So a receiver should ignore the broadcast unless its owner has an `orderNo`. It should return before clearing `payInProgress` or reading params, so it cannot disturb another page's state. Whether `orderNo` is reliably set when an order is sent, and cleared afterwards, still needs a look. If it is never cleared, a page that paid earlier would answer later broadcasts too.

Tests should cover three things. A payment from the tab loads the result URL in the tab's web view without a cast failure. A payment from an adviser page still disables back on success and re-enables it on cancel (-2) and failure (-1). A receiver whose owner has no order ignores the broadcast.